On real devices the camera preview ignores the focus mode, preview size and other settings it picks. It runs with the camera's defaults. It also turns on auto flash whenever auto focus is supported, even on cameras without flash. The chosen settings should take effect, and flash should only be set where it is supported.

The constructor reads `parameters` from the camera and sets scene mode, flash mode, focus and a preview size chosen from `sizes`. It never hands them back with `camera.setParameters`. On a device, `getParameters` returns a copy, so every setting is lost. Robolectric's stock `ShadowCamera` probably shares one object, which hides this. I'll call `camera.setParameters(parameters)` right after `setPreviewSize`, before the zoom logging that only reads `maxZoom`. The flash block is also wrong: it tests `getSupportedFocusModes()` for `FOCUS_MODE_AUTO` and then sets `FLASH_MODE_AUTO`. It should test `getSupportedFlashModes()` for `FLASH_MODE_AUTO`, with a null check, since cameras without flash probably return null there.

The test needs a shadow whose `getParameters` returns a fresh copy, as a device's does. It should offer `auto,continuous-picture` focus modes and several preview sizes. Then, after building the preview, it should assert that the camera reports `continuous-picture` and a preview width of 320. The existing zoom steps should still pass under that shadow.